Several screens still resolve their colors through ResourceHelper.getColor2, a second, oddly named color lookup sitting beside the ordinary ResourceHelper.getColor. These include the parking-info error report screen, the idea screen, the fee calculator, photo-to-find-car and the amend screens. The title text, header background and status-bar tint should all go through the one standard color accessor, so the helper has a single consistent way to read color resources.

In this activity, ResourceHelper.getColor2 is used in four places. The header setup colors titleText black and titleLayout white. The status-bar setup uses color_B2B2B2 on both branches: on the branch that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS it goes through window.setStatusBarColor, and otherwise through StatusBarHelper.setTintColor. The same getColor2 calls appear in IdeaActivity, FeeCalculateActivity (including a ForegroundColorSpan), TakeCarportActivity, AmendParkSpaceInfoActivity and AmendParkChargeInfoActivity. Having two lookups for the same job is confusing. The plan is to switch every caller to ResourceHelper.getColor and keep the resource ids and the branch structure exactly as they are.

I am assuming getColor takes the same resource id and returns the same packed int that getColor2 does. I still need to look inside ResourceHelper to confirm that neither method depends on theme or API level in a different way; if one does, the status-bar and title colors could shift. Once no caller of getColor2 is left in the project, that method can probably be removed. A useful check is that the title color, header background and status-bar color on these screens stay unchanged on API levels both below and above Lollipop.